When a push notification arrives while the notifications tab is open, the list does not refresh, so the new item stays hidden until the user leaves and returns. The open list should fetch again and show the new notification at the top right away.

Today `sendNotificationBroadcast` builds an `UpdateNotificationEvent`, sets its action to "updateNotifcationList", and posts it on `EventBusAlt2`. The notification fragment probably never subscribes to that bus or event type, so the broadcast has no effect on the open list. I could add an `EventBusAlt2` subscriber to the fragment. But `ActionRunnable` kind 23 already builds the list-update event with the same action, so I'll have `sendNotificationBroadcast` run `ActionRunnable(data, 23)`. That leaves one sender for this event.

For this to work, several other pieces must line up. `UpdateListEvent` becomes an alias of `TokenHolder`, with `action` mapped to its token. `EventBusAlt1` is the bus for this update. `NotificationFragment` subscribes to `TokenHolder` events on that bus and routes them to `NotificationEventListener(this, 1)`. Kind 23 must cast its target to `app.notification3.NotificationData`, because that is the type `PushNotifier` passes. A cast to the other `NotificationData` would throw.

A test should open the tab, deliver a push through the FCM service, and check two things: a new `/v1/notifications` request goes out, and the new row appears above the old one.